The transfer panel's commands no longer match what the queue offers or what the toolbar and menus should do. Several actions do the wrong thing: the action for the selected rows removes them instead of pausing, its neighbour pauses instead of cancelling, "clear" wipes the queue outright, and the failed-row command works from a row list the table no longer provides. The queue also no longer supports its old "active queue" check or full reset, so the handler must move to the operations that remain. Each command should map to its intended pause, cancel, resume or queue operation, and the panel should still build.

Today TransferPanelHandler routes numbered commands straight to KFSTransferQueue. Command 32 removes the selected IDs, 33 pauses them and then refreshes and resets the drag, and the clear command calls transferQueue.reset(true) before resetQueue(). resetQueue() calls removeItems with an empty array. Command 1300 pauses everything through pauseItems(null). Command 89 asks the selection for getFailedIDs() and retries those rows. Command 900 sets the selection to paused. The toolbar-state code decides its two bits from hasActiveQueue(). When an existing path is indexed, the handler opens it with DesktopUtils.openAndReport.

Part of this can no longer compile. The queue and the TransferHandler2 interface are dropping hasActiveQueue() and reset(boolean). TransferTablePanel is losing getFailedIDs(). In KFSTransferQueue, the old mkdirs-based createDirectory goes away, and the method that was removeFileAt, which calls localFileManager.unregisterFile, takes the name createDirectory. So every call site here has to move to something that still exists.

My plan is to remap each command to the operation it is meant to trigger. Command 32 pauses the selection. Command 33 cancels it, keeping the refresh and drag reset it already does. Command 1300 cancels all with cancelItems(null). The clear command calls setPausedAll(true) in place of reset(true). resetQueue() pauses with pauseItems(null) rather than removing an empty set. Command 900 switches to setPaused(false), so the table stops ignoring new items; the comment in TransferTablePanel says pausing makes addTransfer ignore them until setPaused(false). For an existing path the handler calls transferQueue.createDirectory(pathToIndex). With that, DesktopUtils has no use left here and its import goes. I could have kept small local helpers that rebuild the failed-row filter or the active-count check inside the handler. But that would copy logic the queue and table are dropping, and it would keep the panel tied to state it no longer owns. Mapping onto the surviving queue API is the smaller and clearer step.

Command 89 needs care. Without getFailedIDs, it takes getAllIds() from the selection and passes those rows to removeItems. The incoming ids still only restore the selection afterwards through selectIds. I'll rewrite the comment so it says the queue works from the rows now in the table and the passed IDs are only for reselection. It should not go on talking about requeueing failed rows.

For the toolbar bits I'll use canResume() in place of hasActiveQueue(). Both bits start set as 3. If the queue reports true, both are cleared. Otherwise bit 1 or bit 2 is cleared depending on isThereActiveTransfer, since noActiveTransfer is always its negation. That comment needs rewording so it describes the idle, paused-all case rather than an active queue. Edge cases to keep in mind: a null selection on 32 is still guarded, but 33 passes the selection straight through as before. 1300 passes null to mean all items. resetQueue() now also pauses, right after setPausedAll(true) in the clear path, which is probably redundant but harmless. The 900 guard against a null selection stays.

Beyond this file, callers of the removed interface methods elsewhere probably still need a look. So do the debug paths that may have used reset. A test should pin down which queue method each of commands 32, 33, 89, 1300 and the clear command invokes and with what arguments. It should check that 900 leaves the table unpaused, and that the two toolbar bits follow canResume() and isThereActiveTransfer in each combination.